Tapping the web icon on a link item in the dynamic view decides between the in-app web page and the system browser by checking only the first configured domain. A link on any other configured domain is wrongly sent to the external browser. Links on every domain in the configured list should open in-app, and all other links should still open externally.

In the item child click handler for `iv_item_webicon`, the code takes `domainList.firstOrNull()`, falls back to an empty string, and passes that one value to `isLinkInDomain`. A match calls `startWebActivity`. Anything else fires an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed. The comment says it on purpose: only the first domain counts. So a link on the second or later configured domain fails the check and leaves the app. I'll replace the single-domain check with `domainList.any { isLinkInDomain(link, it) }`. That also drops the `let` wrapper and the `toString()` call.

There is one edge case. With an empty list, the old code passed `""` to `isLinkInDomain`, and I'd need to check whether that could match. `any` on an empty list is simply false, so every link goes to the browser, which is the clearer behaviour. The fallback branch with its exception handling stays as it is, and no other files need changes. A test should cover three cases: a link matching a non-first domain opens in-app, a link matching none goes to `ACTION_VIEW`, and an empty domain list routes to the browser.